The app builds its home tab from the 2024 home, but nothing supplies the "home redesign 2024 enabled" switch to the dependency graph. Anything that asks for it cannot be satisfied, so the redesign cannot be relied on to be on. The switch should always report enabled, with no remote flag able to turn it off. The feature-flag and store modules also name their provider methods inconsistently, some as is-style predicates and some as bare nouns. They should all follow one "provide…" naming convention so the modules read the same way as the factories built from them.

Today FeatureFlagModule has one @Provides method per remote flag: small banner v3, rating product pattern, the colour comparison button, the ranking redesign top category tab, the MCC relation benefits menu, and barcode search. Each is named isXEnabled and returns FeatureFlagResolver.isVariant for that flag's ENABLED case. Nothing provides a qualified Boolean for the 2024 home redesign. Anything injecting that qualifier probably fails as a missing binding, or at best has no single source for the value.

The home tab is built from presentation.home2024, so the redesign is simply on. I add a @Provides method under the existing EnabledHomeRedesign2024 qualifier that returns true, with a KDoc saying no remote flag switches it. I could add a FeatureFlag entry and route it through FeatureFlagResolver like the others. That would suggest a remote switch that does not exist and would let a variant lookup turn off the only home the app has. A constant is more honest. The factory for it reads FeatureFlagModule.INSTANCE on each get() and boxes the primitive, so no value is cached. That is fine because the value never changes.

While I'm in here, I rename every provider to provideX so the module names match their factories, whose names and static methods already use the provide form. The MCC one becomes provideShowMccLinkMenuEnabled, which no longer echoes the ShowMccRelationBenefitsMenu qualifier and flag. Dagger binds by qualifier and type, so this does not change what is injected, but the naming gap is worth a second look. StoreModule gets the same treatment: commerceStatusStore, coroutineEventStore, eventPublisher and fullScreenVolumeStore all get the provide prefix. Their factories' calls through the module instance, and the comment in the event publisher factory, must follow. Any other direct callers of the old names still need a search, since renaming a public Kotlin function breaks them.

A test should check that the graph builds with the new qualifier bound and that the injected value is true. It should also check that each renamed flag provider still returns whatever FeatureFlagResolver.isVariant gives for its own flag, so the renames do not cross-wire any two qualifiers.